The permission helper class and its members have meaningless names: getSupportBackgroundTintMode, cancelAll, notify and INotificationSideChannel. The same name cancelAll even covers both the storage permission group and the settings-tip method. Callers can't tell what they are asking for. Rename the class and members so they read as what they do, with no change in behaviour.

The helper class getSupportBackgroundTintMode holds the runtime permission groups and a few static utilities. Today cancelAll names two things: the storage permission array and the method that shows the tip leading to the app's system settings page. The camera arrays are called notify, asBinder and INotificationSideChannel$Stub, and the microphone array is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. INotificationSideChannel is overloaded as both the SDK check and the storage-tip getter. In CommonShowActivity, the denied callback calls cancelAll(this, tip, "取消", true), which only reads correctly if you already know the overload. I am renaming the class to RuntimePermissions. The members become STORAGE, MICROPHONE, CHAT_CAMERA, PHOTO_CAMERA, CAPTURE_CAMERA, needsRuntimePermissions, getStorageTip, getDeniedPermissions and showSettingsTip.

I keep the three camera arrays separate rather than merging them, because that would touch callers' semantics. This pass is a rename only. Every import and call site has to follow, in Java and Kotlin, including spread uses like *RuntimePermissions.STORAGE. The arguments stay the same: finish true here, false in the reward dialog. Other callers of the old names probably exist and still need a look. A compile of the whole project is the real check, plus a quick run of the denied-storage path to confirm the settings tip still appears and finishes the activity.